The age and date calculators can give results that are a month off. Whether the answer is right depends on what the user did with the date pickers: cancelling one, or reopening one after picking, leaves the month in a different form than a confirmed pick does. The same dates should always give the same difference, and a reopened picker should show the date last chosen.

Right now currentMonth is made 1-based with a +1 on Calendar.MONTH, and onDateSet stores monthOfYear+1 into selectedMonth. But that same selectedMonth is passed straight to DatePickerDialog, which expects 0-based months. The field comment admits selectedMonth is 0-based while the picker is open. So reopening the picker after a pick starts at today's date, not at the date last chosen. A cancelled picker leaves a 0-based value beside a 1-based currentMonth, and the years/months/days difference comes out a month wrong. Date_Calculator has the same mix for its start and end fields.

I could convert at every point the month is handed over. It is simpler to keep one convention everywhere: 0-based, the way Calendar and DatePickerDialog use it. I drop the +1 in onCreate and onDateSet, and I leave the display text's (monthOfYear+1) as it is. The difference is unaffected as long as both sides share a base. Still, I need to check the calculation code for anything that reads the month as a number, such as a days-in-month lookup or a comparison against 2 for February. That code would need shifting. Tests should drive the pickers through confirm and cancel, across month boundaries, and assert the shown differences.